The subscribe dialog in SubscribeClickListener, like several other dialogs and adapters, calls window and view helpers on an unclear class named `c.b.b.a.a_2` with one-letter methods. Nobody can tell what these calls do. The calls should go through a readable, properly named shared helper, and the dialog must behave exactly as before.

Today SubscribeClickListener builds the dialog, sets `windowAnimations` to 2131886311 on whatever `c.b.b.a.a_2.P(dialog)` returns, and gets the title TextView through `c.b.b.a.a_2.N(0, window, dialogView, 2131362679)`. Going by how they are used, P probably returns the dialog window's layout params, and N probably finds a view by id after setting up the window. The names say nothing, and the same calls appear in LetterGameDialogOpener and FavoriteClickListener. O, L and w have the same problem in the adapters, the quiz fragments and the settings code.

I am sending these calls to the helper in `shared.util.PrefsHelper`, with descriptive names such as `getWindowParams` and `findViewInWindow`, and leaving the arguments and resource ids as they are, except that L's progress-ring argument moves out into a `setText` call on that ring. I am keeping the helper rather than inlining its body at each call site, because that body still needs a look and so many callers share it. Each caller needs the new import. The rename must not change behaviour, and the helper's methods must reproduce the old semantics exactly. A test should check that the subscribe dialog still gets the same animation style and that the title TextView resolves to the same view.